The text translation screen does not behave like a normal fragment when the main activity hosts it. Its setup code sits in methods with unclear short names (s0, R0, w0) rather than the fragment lifecycle callbacks, so it probably never runs. It also reaches the activity, context, resources and "added" state through equally unclear helpers. The file still uses the old names for the language direction and the recent-language and saved-translation models, which other code no longer uses. The screen should come up inside the activity, restore its last languages and text, and translate, so it can be tested end to end.

Right now the fragment does its setup in three methods with names that say nothing. `s0` sets `translationType` to text and loads the last used FROM and TO languages from `TranslateRepository`. `R0` injects through `MainApplication.getAppComponent()` and restores the latest text translation. `w0` sets the window to `SOFT_INPUT_ADJUST_RESIZE` and inflates `TranslateBinding`. Elsewhere the class calls `j()` for the activity, `r()` for a context, `G()` for resources and `Z()` to check whether it is attached. Nothing in the names ties these to the lifecycle. With a standard androidx host such as the `FragmentActivity` that adds this fragment to `R.id.container`, I expect the callbacks to go unused, so the view never inflates.

The fix is to move the bodies into `onCreate`, `onViewCreated` and `onCreateView` and to use `getActivity()`, `getContext()`, `getResources()` and `isAdded()` at each call site. I judge this by what each call does: `j()` supplies a window and a theme and is passed to `showInterstitial`, which fits an activity. `r()` goes to `AnimationUtils` and `ClipboardUtils`, which fits a context. `G()` is the first argument to `ResourcesCompat.getColor`, and `Z()` guards the update path. I could keep the short names and add thin wrappers that forward to them, but that leaves two names for one thing and keeps the confusion. Replacing them outright makes the class read as a plain fragment.

The type changes come along with this. The direction enum now lives in the `enums` package, and the activity and the new tests import it from there. The swap path builds `RecentLanguage` objects for `recordLanguageUsage`. The restore path takes a `Translation` from `getLatestTranslation`. I still need to check that `BaseTranslateFragment` overrides the real lifecycle methods too, since the `super` calls have to land somewhere real. I also need to confirm that the repository methods accept and return these types.

On null handling, the copy branch keeps its `getContext() != null` guard. The language-state update still returns early when `isAdded()` is false, before it touches `getActivity().getTheme()` and `getResources()`. The interstitial callbacks pass `getActivity()` while the fragment is handling a click, so it should be attached at that point. The paste-visibility check calls `ClipboardUtils.hasText(getContext())`. Whether that can run while detached depends on where it is called, and that still needs a look. I leave the behaviour as it is: the swap button is disabled while the source is auto, and the latest stored translation takes precedence over the last used languages.

Beyond this class, the same renames have to reach whatever else used the old direction constant and model names. The activity that hosts the fragment has to implement the actions interface that the fragment calls: bottom-bar visibility, speak, hands-free and save.

A Robolectric test should launch `MainActivity` and find the fragment in `R.id.container`, which alone proves the lifecycle wiring. Tapping the source text should show the input layout with the hint "Enter text to translate (English)" and hide the bottom bar. Translating "hello world" from en to es against a local server should give "hola mundo", show the result layout, bring the bottom bar back and leave the "translate-count" user property at 1. Repeating the same request should check that a translation is stored only once. A repository test should cover `RecentLanguage` and `Translation` under the new package layout.